The custom keyboard listener in the car-info screens compares `primaryCode` against bare negative numbers (-1, -2, -3, -5) to detect shift, mode change, done and delete. Readers have to know Android's key code values to follow the logic, and nothing ties the numbers to the framework. The checks should read as the named framework codes, with no change in behaviour.

In the `onKey`-style handler I branch on `primaryCode`. -3 means the done key, which moves focus to the next field through the `switch (flag)` or hides the keyboard. -5 deletes the character before the cursor when `start > 0`. -1 calls `changeKey()` and resets to `k1`. -2 toggles between the letter and number keyboards through `isnun`. These numbers are exactly the values of `Keyboard.KEYCODE_CANCEL`, `KEYCODE_DELETE`, `KEYCODE_SHIFT` and `KEYCODE_MODE_CHANGE`. Using those constants makes the intent plain, and since the values match, behaviour stays identical.

I could define my own private constants. The framework already names these codes, though, and the keyboard XML probably uses the same values, so reusing `Keyboard.*` keeps one source of truth. The same literals sit in the sibling activities `CarInfoActivity` and `AutoUserCarInfoActivity`, and I'm updating them in the same pass. Each file needs `android.inputmethodservice.Keyboard` imported, which is likely already there for `k1`, but I should check. A quick manual test should confirm that done, delete, shift and the number toggle still act the same.